Two sign-up tests in CloudSigninTest, signUpWithSmsCodeThenTheNewAccountSignsIn and aWrongSmsCodeStaysOnVerification, each spell out the same five-line walk from the sign-in screen to the phone verification screen: open 注册, wait for the verification activity, type the phone number and ask for a code. This duplication makes the tests longer and means any change to that flow must be made twice. The route to the verification screen should be written once, and both tests should share it. The tests should keep behaving exactly as they do now.

Both tests currently do the same things in order. They get the sign-in screen from signinScreen() and click user_signin_signup_layout. They follow to a UserVerifyActivity with Host.follow(20000), type the phone into user_verify_phone_edit and click user_verify_getcode_button. Only after that do they differ: one types the real code and moves on to UserSignupActivity, and the other types a deliberately wrong code. The test class already has small helpers like signinScreen(), code(phone) and signIn, so a private helper fits its style.

I'll add a private helper that takes the phone number, runs those steps and returns the UserVerifyActivity, because both tests keep working with that screen. I'm leaving out the code entry and the next click. The wrong-code test has to look up the right code first so it can choose a different one, so that step can't be shared. The phone number stays a parameter rather than a constant so other numbers can be used later. The helper calls signinScreen() inline; the local variable s in each test existed only for that one click, so nothing is lost by dropping it.

No behaviour should change. The same clicks, the same 20000 timeout and the same phone "13900002222" are used. The existing tests themselves confirm this: both should still pass, with the new account signing in after a correct code and a wrong code leaving the user on verification. No new assertions are needed.